The setup screen's password field and the confirmation dialog still take their typography, spacing, icons and button styles from the old standalone theme and widgets packages. Other screens, such as the contact-request rows, already use the app's shared theme and dialog components. The old packages are being retired, so this screen is the one left behind. It should follow the same conventions and look consistent with the rest of the app. The dialog's behaviour must not change: the destructive confirmation gate, the button layout and the test tags all stay as they are.

This lambda renders two pieces. The first is a text field with a placeholder, an optional suffix and a visibility toggle that switches between an eye and an eye-off icon. The second is a confirmation dialog with a title, a message, an optional typed-confirmation input and a row of two buttons. Its styling comes from `HamsTypography`, `HamsSpacing`, `AppIcons` and `ButtonStyle`. The row weights come from `rowScope.b(1.0f, true)`, a call whose name is unclear and which does not say which modifier it extends. The neighbouring contact-request content has already moved to `ButtonVariant`, but it still uses `rowScope.b(1.0F, true)` for its weights. This file should match it, especially since `AuthScreens.AppButton` is probably now typed against the new variant.

The fix is a straight substitution, not a redesign. Typography, spacing and icons come from `app.theme.Typography`, `app.theme.Spacing` and `app.dialog.Icons`. Button styles come from `app.dialog.ButtonVariant`. The old imports go, so nothing here still depends on the retired packages. I could keep a thin adapter that maps old names to new ones, but that would only delay removing the old packages. Calling the shared types directly is what the other screen already does.

Body text and the spacing steps map one-to-one: `body` to `body`, `small` to `small`, `medium` to `medium`. The dialog text does not. The shared typography has no plain `title` or `subtitle`, so I pick the nearest roles: `title2` for the dialog title and `subhead` for the message. The sizes may shift slightly, so this needs a visual check on the dialog, including how the right-to-left Arabic strings wrap. The icons become `Icons.EYE_OFF` and `Icons.EYE`, with the same choice based on `visibleState`.

For the weights, I replace `b(1.0f, true)` with the explicit `weight(Modifier.Companion, 1.0f, true)` on the cancel button and on both confirm variants. Starting from the empty modifier should keep the same result, since the old call took no receiver. On the confirm buttons the test tag still wraps the weighted modifier, so `confirm_ok` is unchanged.

Several things must stay exactly as they are. Destructive dialogs still draw the title in `palette.danger`. The confirm input keeps its `confirm_input` tag and its top padding, now from `Spacing.medium`. In the destructive branch, the confirm button stays disabled until the trimmed input equals the confirmation literal. The non-destructive branch still passes null for the variant, so it gets the default style. The replace-group keys, the `$changed` masks and the default bitmasks stay as they are, because only the type of the style argument changes, not its position. The cancel button still uses the secondary variant with the same flags.

A UI test should open the destructive dialog and check that `confirm_ok` is disabled, that it stays disabled after typing some other text, and that it becomes enabled once the literal is typed with surrounding whitespace. It should also open the non-destructive variant and check that `confirm_ok` is enabled right away. On the password field, tapping the toggle should switch between the masked and visible states. A layout check that the two dialog buttons get equal widths would cover the weight change.